In the customer chat message adapter, the avatar URL that both outgoing-message view holders read from stored preferences under "pic" sits in a local named `sp`. The name reads like a preferences handle, not an image address, so the bind code is harder to follow. It should say what it holds, with no change in behaviour.

Both view holders in CustomerMessageAdapter do the same thing in setView. They set contentView.text from the bean's message, then fetch the "pic" string through UtilSp.getInstance(itemView.context).getSP and pass it to headView.loadUrlSizeWidthHeight with R.mipmap.mrtx for both image arguments at 100 by 100. Each stores that string in a local called `sp`. That suggests a SharedPreferences object, when it is really the user's avatar URL, so I'll rename it avatarUrl in both places.

This is a pure rename. The lookup key, the placeholder resources, the size and the call order all stay exactly as they are. One holder declares the local with var and the other with val. I'm leaving that difference alone to keep the edit minimal, though var is probably unnecessary. I could pull the lookup into a shared helper, but that is a larger refactor than a naming fix needs. The matching cleanup in CustomerActivity, which inlines the misspelled `intance` holder, is the same kind of readability change. No new tests are needed, since behaviour is unchanged; a build and a glance at the chat screen's avatars is enough.